The app no longer builds against the reworked shared module, because the app parameters it passes use names that module no longer accepts. The terms-of-service and privacy-policy links are also swapped today, so each legal link opens the wrong page. Both need fixing.

Today `App` fills `SharedApp.appParams` with `splashScreenDurationMs`, `umpSkipWaitingMs`, `policyUrl`, `termsUrl`, `app_name`, `packageName`, `versionName`, `versionCode`, `contactEmail` and `onboard1Title`. The shared params type now has different field names, so these named arguments no longer match. While reading the block I notice that `policyUrl` points to the terms-of-service page and `termsUrl` points to the privacy-policy page. The labels are crossed.

I'll keep named arguments rather than switching to positional ones. With named arguments, a wrong name fails at compile time instead of quietly putting a value in the wrong slot. I'll map each value to its new name and pair the terms URL with `termsUrl` and the privacy URL with `privacyUrl`. The params no longer take `onboard1Title`. I still need to check where the shared onboarding now gets its first title, so the string doesn't go missing on screen. Other callers of `SharedApp.getSession()` must move to the `session` property, as `ActivityMain` does. A test should check that `termsUrl` ends in terms-of-service and `privacyUrl` ends in privacy-policy, and that the version fields stay at 1.3.0 and 130.